When the user taps the refresh button on the trending home-screen widget, the widget gets a fresh RemoteViews bound to the list adapter, but the list often keeps showing the old rows. Refresh should really reload the list contents, so that users see current trending items without removing and re-adding the widget. Along with this, the widget provider and its sibling classes in the project still use local wrappers for the Kotlin null-check and equality helpers. They should use the standard Kotlin runtime intrinsics like the rest of the codebase that is being migrated.

Today onReceive in TrendingAppWidget reads the widget id from the intent, falling back to INVALID_APPWIDGET_ID. When the action equals "refreshBtnClick", it builds an Intent for WidgetService carrying that id, creates a RemoteViews for R.layout.trending_app_widget, calls setRemoteAdapter on R.id.listViewWidget, and then calls updateAppWidget. The trouble is that rebinding the same adapter intent does not make the launcher ask the factory for new data. The collection host keeps its cached factory, so nothing reloads. Only notifyAppWidgetViewDataChanged for that widget id and that view id makes the host call the factory's data-change callback again.

I'll keep the rebind and add the notify call right after updateAppWidget, using the same appWidgetId and R.id.listViewWidget. I considered dropping setRemoteAdapter and only notifying. I'm keeping both because the rebind also covers the first bind after a process restart, and the notify then forces the actual reload. One edge case is that the fallback id can be INVALID_APPWIDGET_ID. The comment already says the refresh branch still updates with that value. Notifying with that id probably just does nothing useful, the same as the update does, so I'm not adding a separate guard here.

The other half of the work is mechanical. KotlinChecks.checkNotNullParameter and areEqual, plus StringUtils.stringsEqual in the "listviewClick" branch, become kotlin.jvm.internal.Intrinsics calls. The parameter names passed in stay the same. Those two imports collapse into the single Intrinsics import. In onUpdate only the three parameter checks change. The same swap has to happen in WidgetService, SwitchToggleListener, DarkModeSwitchListener, CountryPickerListener and DialogClickListener2. In those files the local pager and dialog wrappers also move to PagerAdapter.notifyDataSetChanged and AlertDialog.Builder. I still need to look at whether anything else imports the checks or text packages before those can go away.

A test should send a "refreshBtnClick" broadcast carrying a real widget id and check that the mocked AppWidgetManager gets both updateAppWidget and notifyAppWidgetViewDataChanged with that id and R.id.listViewWidget. A second test should send "listviewClick" and confirm that it still launches LandingActivity and does not touch the widget manager.